MainActivity no longer lines up with the code it depends on. The component manager and the profile view model now expose different method names, so the activity calls methods that no longer exist. Startup can also crash if the content root lookup returns null. The activity should build and start cleanly again.

The activity forwards c() to componentManager.c(), and onCreate calls userProfileViewModel.loadUserProfile(). Related classes are being renamed to readable names; in the other files, K7.a_2 becomes di.ComponentProvider, N_2 becomes SavedStateHandle, and the provider fields drop their ScreenViewModel or ViewModel suffix. The activity probably needs to follow the same renames. I will forward c() to componentManager.generatedComponent() and call loadProfile(). I still need to confirm both names exist on the current types, since I am inferring them from the rename pattern. The activity's own c() override stays as it is, because its interface b_2 still declares that name.

There is a second problem in the same spot. findViewById on android.R.id.content is dereferenced right away with getChildAt(0). If the lookup returns null, startup crashes. With a safe call, a null ends up in the existing "no ComposeView" branch, which already handles the first-launch case. A test should pin down that onCreate loads the profile once. It should also check that an existing ComposeView is reused rather than a second one being added.